The shop tests don't cover several paths that users actually take. The contact-info dialog test opens the dialog by hand instead of reaching it from checkout. So nothing checks that confirming a purchase without a name or phone asks for them, sends nothing until they are given, and then sends the order. There is no test for the Substance shop template's category list, or for asking about a product when the user has no conversation with the shop yet. Signed-in tests can only use one account. The questionnaire test can also tap an answer before it can take the tap.

Today the shop flow helpers take a `signedIn` Boolean. `openShop` calls `signIn()` with no arguments when it is true, and `openProduct` and `toCheckout` just pass the flag along. That ties every signed-in shop test to one account, probably the demo user. The tests I need run as Anna, for the product chat, and as a freshly registered account with no name or phone, for checkout. So I am replacing the flag with an optional email/password pair. `openShop` signs in with it when present, and the other two helpers forward it. The questionnaire test then names "demo.user@example.com" with "secret1" explicitly, which is probably what the default sign-in used.

The contact-info test currently signs in and then calls `PersonalInfoSetterDialogFragment.newInstance()` and shows it on the top activity itself. A comment admits that no screen opened it. The checkout confirm should now be the caller, so the test should go through `toCheckout` as the nameless account and tap `confirm_purchase_btn`. Then it waits for a dialog whose `done` view is shown and takes the last dialog. The existing assertions stay as they are: the name and phone blocks are visible, the email block is hidden, validation errors appear, and the server copy of the user is updated. Two new checks pin down the ordering. No purchase is stored before the contact info is accepted, and exactly one purchase is stored after the dialog closes. Dropping the direct fragment use also lets the `AppCompatActivity` and fragment imports go.

Reading the stub server's stored purchases goes through reflection on `State` with a hardcoded field name. The chat test needs stored messages too. Instead of writing a second copy, I am turning it into a helper that takes the field name. The purchase tests then ask for "purchases" and the chat test asks for "messages". A typo in a field name fails at reflection time, which is loud enough for a test.

For the product chat, the existing test only checks that `chat_btn` leads to `MyAccountFragment` when the user is signed out. The new case signs in as Anna, opens Espresso beans and taps chat. It then waits until a stored message has `ownerId` 2 and a body starting with "Espresso beans". I expect that is Anna's id in the seed, but that still needs a look before I rely on it. The point is that the question really reaches the server, not only that a screen opens.

For the Substance template I set `shopTemplateType` to "1" in the seeded `appStyle`, open the shop and tap the Coffee category. Then I wait until "Espresso beans" and "$10.00" are both visible, tap the product's `productRoot` and expect a `BaseProductDetailsFragment`. That catches a template whose list renders without prices or whose rows don't open the product.

The questionnaire test taps "Friends" right after moving to the next question. If the page is still animating in, the radio button may not accept the tap yet, which makes the test flaky. I am adding a wait until a `RadioButton` with text "Friends" is tappable, using the shared `tappable` helper the other job tests import, before clicking it.